The request-meeting screen in chat loses track of which conversation and which person the meeting is for when Android destroys and recreates the fragment, for example after process death or a configuration change. Today the builder sets the conversation ID and target ID straight on the fragment instance, so a recreated fragment comes back without them and the meeting request can no longer be tied to the right chat. These two values should survive fragment recreation, the same way other screen parameters survive.

Right now the Builder's build() calls super.build() and then assigns chatSubComponent, conversationId and targetId directly to fields on the new RequestMeetingFragment. Plain field assignment only lasts as long as that one instance. When the system restores the fragment, it constructs a fresh instance through the no-arg constructor and gives it back only its arguments bundle, so conversationId and targetId come back as null and zero. That is the cause of the bug.

The base classes already offer a way around this. The base builder has an addExtras(Bundle) hook, and the base fragment has initExtras(Bundle), which is probably called with the restored arguments. I plan to override addExtras to put the conversation ID as a string and the target ID as a long under two private key constants. In initExtras I call super first, then read both values back. build() keeps only the chatSubComponent assignment. The subcomponent is a Dagger object and can't be put in a bundle, so it stays as a field. Whether it gets re-supplied after restore is a separate question that still needs checking. I'm using the existing hooks rather than keeping the fields and adding onSaveInstanceState handling, because arguments are the standard Android mechanism and the hooks are already in place.

There is an edge case: getLong returns 0 when the key is missing, so a fragment built without a target would silently get 0. I also need to confirm that initExtras runs before the presenter or any view code reads these fields. A test should build the fragment, recreate it from its arguments bundle alone, and assert that conversationId and targetId match the values given to the builder.